The store selection code is confusing to read. The field that picks which store to open is called defaultTab in the font list and fontMode in the message screen, and the store constants are misnamed: the one called sktStore actually opens the LG U+ app store, and lgWebStore opens SKT One Store. Both screens should use one clearly named store field and constants whose names match the store they open, without changing which store each value opens.

Today the font list activity holds the selection in defaultTab and WriteMessageActivity holds it in fontMode. ApplyFontListener and SendDialogListener compare that value against the StoreLauncher constants. The numbers behave correctly, but the names do not. Value 2 is named sktStore, yet both listeners route it to openLgAppStore (ApplyFontListener passes uPlusLink). Value 4 is named lgWebStore, yet it goes to openSktOneStore with tStoreLink. Anyone who sets the field to sktStore or lgWebStore by constant name gets the wrong store.

I'll rename both fields to store and rename value 2 to uPlusStore. I'll reuse the sktStore name for value 4 and drop lgWebStore, keeping every numeric value the same. A simple rename would keep the wrong names, and renumbering would move the stores to different values, so matching the names to what the code already opens seems safest. Since sktStore now means 4 rather than 2, any other code that sets the field via StoreLauncher.sktStore quietly changes meaning and still needs a look. Any remaining use of lgWebStore will no longer compile. The doc comments that mention defaultTab and fontMode need updating too. A test should check that 0, 1, 2, 3 and 4 each reach the same launcher method and link field as before, that the default is marketStore, and that a value outside these opens nothing.